Some local variable names in this activity do not match what they hold, and that makes the code harder to follow. In the start-reading click handler, the values saved as the reading bookmark are held in a variable called `single`. In the cached-detail path, the cached JSON text is called `localhtml`, though it is parsed as JSON into a `BookDetail`. Rename these so each name says what the value is. Behaviour must not change.

In `onClick`, when the start card is tapped, the handler builds a `ContentValues` from `subject.jimageurl`, `subject.jtitle` and `detail.jstarthtml`. It deletes any existing row for that title in `db_table_name_subject`, inserts the new row, and passes the same object to `ChapterActivity` under the extra key "intentkey_mark". So this object is the reading bookmark, but it is named `single`, which says nothing. Further down, when `CacheUtil.hasCache` finds a cached entry for `subject.jhtml`, the text it reads is named `localhtml`. That text is fed to fastjson's `parseObject` as a `BookDetail`, so it is JSON, not HTML.

I'll rename `single` to `mark`, which matches the "intentkey_mark" extra it travels under, and `localhtml` to `json`. Other activities probably get the same kind of cleanup, but I'll treat each file on its own. I won't touch the database column names, the table name, or the intent keys. Those are strings that other code probably reads, and renaming them would change behaviour and could break stored data. Only Java locals change here.

Since these are local names, nothing outside these methods can refer to them. I still need to replace every use in each method: the `put` calls, `insertRow`, and `putExtra` for `mark`, and the parse call for `json`. Compiling is the main check. If there is a test, it should confirm that tapping the start card still writes the same row and sends the same extras to `ChapterActivity`, and that a cached entry still ends up in `showDetail`.